Every recycler adapter repeats the same boilerplate: a private view-model field plus an override that just returns it. Some adapters also pass the item type to the base adapter while others pass nothing. Adapters should expose the view model directly and declare their list type to the base adapter the same way, so the pattern stays consistent.

Right now CarouselItemViewAdapter takes a private baseViewModel and overrides getBaseViewModel() only to return that field. It extends BaseRecyclerAdapter with no type argument. Across the adapters the generic is used inconsistently: some pass the element type (Contest, String, UserAttendance) and some pass none. The base class is probably being reworked to declare an abstract baseViewModel property and to be generic over the list type it holds. So I promote the constructor parameter to override val baseViewModel and drop the getter. I could keep the getter and just forward it, but a constructor-property override removes the duplication in one step. The nullable BaseViewModel? stays as it is here.

For the carousel the type argument is List<Card>. That has to match how the base class declares adapterItems, which still needs a look. Every other adapter needs the same edit. Callers of getBaseViewModel() also need updating, such as PollResponseAdapter, which builds its inner adapter. A test should check that the adapter still returns the view model passed into its constructor and still compiles against the new base signature.